The address-picking dialogs in DialogObserver, for building ("选择楼栋") and house number ("选择门牌号"), are still built through the old `com.meltavex.owner.utils.DialogHelper` list-dialog helper. Other screens are moving to the shared dialog utility in the `app.dialog` package. This class should use that shared utility too, so the app has one dialog helper and not two. The dialogs must look and behave as they do now: same titles, same preselected labels, same item callbacks, same half-screen height.

DialogObserver answers two events coming from EditAddressActivity. For buildings it opens a list dialog titled "选择楼栋", preselects `ButlerTeamCallbacks.buildingLabel`, and sends picks to a `SelectItemListener` in mode 1. For houses it uses "选择门牌号", `houseLabel` and mode 0. In both cases it then reads the dialog's window attributes and sets the height to half the default display height. The dialog itself comes from `DialogHelper.createSimpleListDialog`, which is the helper the rest of the codebase is moving away from.

The fix is to import `app.dialog.DialogUtils` in place of `DialogHelper` and call `DialogUtils.createListDialog` with the same five arguments: activity, title, selected label, list and listener. I keep the return value as a `Dialog`, because the code right after it calls `getWindow()` on it to resize. So the replacement has to return the dialog and not only show it. HouseDialogObserver and EvdeLorClickListener move to the same `createListDialog`. I don't add a local wrapper, because that would just keep a second helper alive. One thing still needs a check: whether the new method shows the dialog the way `createSimpleListDialog` did. Otherwise the resize might apply to a dialog that never appears.

I don't touch the listener modes, the height math or the `Objects.requireNonNull` checks. Once nothing references `DialogHelper` it can probably be removed, but I still need to confirm that across the project. A test should check three things. Each event opens a dialog with the right title and preselected label. Picking an item reaches `SelectItemListener` with mode 1 for buildings and mode 0 for houses. The window height equals half the display height.